Dragon loot is losing two of its drops. When a kill leaves enough leftover quality to be paid out as ender pearls, no pearls ever appear. Unstable dragons should sometimes drop the travel scroll to the End as a major drop, but that roll never produces an item. Players are being shortchanged on rewards the loot table promises. Leftover quality should pay out as vanilla ender pearls, and the Unstable-only scroll should actually drop when it is picked.

Today the leftover-quality branch in DragonLootProcedure builds the ender pearl stack through createItemStack("ender_pearl"). That helper resolves every id in the mod's own namespace via Identifier.fromNamespaceAndPath(MOD_ID, itemId), and its comment even admits that "ender_pearl" goes through the same path. The mod does not register an ender pearl, so the lookup gives no real item, the stack is empty, the isEmpty() guard skips it, and the leftover quality is silently thrown away. The Unstable major drop has a similar problem: the id "travel_scroll_to_the_end" probably does not match the registered item, which I believe is "travel_scroll_the_end" and needs confirming against the item registrations. When that entry wins the weighted pick, the drop probably resolves to nothing.

For the pearls I want to reference Items.ENDER_PEARL directly rather than teach createItemStack about namespaces. The helper is only meant for mod items, and special-casing one vanilla id inside it, or parsing "minecraft:" prefixes, adds more than this single call site needs. Once the pearl path no longer goes through the helper, its comment should stop mentioning "ender_pearl". The isEmpty() check stays; it becomes redundant but does no harm. The count is remainingQuality / ENDER_PEARL_QUALITY. This branch only runs when remainingQuality >= ENDER_PEARL_QUALITY, so the count is at least one. A very large remainder could exceed the stack size, and that is worth checking in spawnItem.

Tests should pin down two things. A kill that leaves remaining quality at or above ENDER_PEARL_QUALITY should spawn vanilla ender pearls with the expected count. An Unstable dragon whose major roll lands on the scroll should yield a non-empty stack. It is also worth scanning the other MajorDrop ids for the same kind of mismatch.